The project does not compile. The car-sale list adapter and several other screens look up views through `R.ViewIds.<name>`. Examples are the share screen, the order list, the daily "xibao" list and the order-detail view binding. The resource class the Android build generates puts view identifiers under `R.id`, so every one of these references fails to resolve. Each lookup should point at the generated view IDs so the app builds again. The dialogs, list rows and click bindings should then find the same views they were written for, with no change in behaviour.

In the POS car-sale adapter, every view lookup goes through `R.ViewIds`. That covers the order-amount dialog's cancel button, create button and amount `EditText`, in both the negotiable and fixed-price branches. It also covers every field the `MyViewHolder` constructor fills in, such as the shelf time, VIN, image, price, minimum price, money text, consignment label, the get-money button and the detail layout. The Android resource compiler generates view IDs as static fields of `R.id`, not of a nested class called `ViewIds`. So each of these expressions is probably unresolved, and the whole module fails to build. The cause is only the qualifier. The ID names, such as `dialog_order_amount_et` and `car_manager_selling_price`, look like ordinary layout ID names. I still need to check them against the layout XML for `dialog_input_order_amont` and the list item layout.

The fix is to qualify each ID with `R.id` and leave the field name after it alone. I could instead add some wrapper class named `ViewIds` that forwards to `R.id`. That would add an extra indirection that has to be kept in step with the layouts by hand, and it would make this code different from every other Android lookup. The annotation-based code elsewhere also needs compile-time constants from the real resource class, so a wrapper would not help there. Using `R.id` directly is the plain, conventional form.

The same qualifier appears well beyond this adapter, so the fix has to cover all of it for the build to succeed. The share activity uses it in `@BindView` and `@OnClick` annotations. `FenvetixOrderListAdapter` and `DailyYunyingOtherXibaoAdapter` use it in their view holders. `FenvetixOrderDetailAty_ViewBinding` passes it to `Utils.findRequiredViewAsType`. Other files probably carry it too. I will search the whole source tree for `R.ViewIds` and replace every occurrence, including in binding classes, so nothing is left unresolved. The annotation arguments must be constant expressions, and `R.id` fields satisfy that in an application module. If any of these files live in a library module, I need to check that the annotations still compile there.

Behaviour in the adapter should stay exactly the same. In the negotiable branch, the amount `EditText` is still looked up inside the create button's click handler, so whatever the user typed is read at the moment they tap create. In the fixed-price branch, it is looked up up front and pre-filled with the price multiplied by 10000, concatenated to an empty string. I am not touching the surrounding logic, including the `BigDecimal` and `Utils.formatMoney` call and the asynchronous order creation. I am changing only how the views are located. The comments that describe these flows stay accurate.

One edge case to watch: if any of the names behind `ViewIds` does not exist as an `android:id` in the inflated layout, switching to `R.id` will surface it as a compile error rather than hiding it. That is useful, and I will fix the name, not suppress the error. A name that exists but sits in a different layout would compile and then return null at runtime. For that reason I want to confirm that each dialog ID belongs to `dialog_input_order_amont` and each holder ID belongs to the row layout.

For verification, the first check is simply that the project compiles with no remaining `R.ViewIds` references. After that, a test should check two things. First, each `MyViewHolder` built from the real row layout has all its fields non-null. Second, opening the amount dialog in both branches gives a non-null amount field, and the fixed-price branch shows the pre-filled value. Pressing cancel should dismiss the dialog, and pressing create should read the field's current text. The share screen's annotated fields and click handlers should bind without a missing-view error.